The session join screen's helpers reach the activity's view binding through an accessor called getBinding13(), while every null-check message beside those calls already names it "baseBinding". They also read a static marker from SessionJoinActivity under three different names (stabilityFlags, NONE, CLASS_INIT), depending on the caller. This makes the code hard to read and easy to misuse. I want the accessor and the marker to have one clear, consistent name that matches how the code already describes them, used the same way in every caller. What the screen does on register, join and session end must not change.

In SessionRegisterTask, run() switches on mode. Case 0 reads the session and track, then sets the title, track and duration texts. It tints the track drawables and sets the button label to join or register depending on showJoin. It hides the broadcast status layout, shows the register layout and attaches a ClickActionListener2 carrying the sessionId. The default branch ends the pending state. It sets the register button's alpha back to 1.0f, hides the progress bar, shows the register_success toast and sets the label to join. Every view in both branches is reached through activity.getBinding13(), and each branch reads SessionJoinActivity.stabilityFlags into a local that is never used.

The problem is naming, not behaviour. The accessor's name says nothing. The checkNotNullExpressionValue messages next to each call already say "baseBinding.activitySessionJoin…", so the code disagrees with itself about what the object is called. The marker is just as scattered. This file reads stabilityFlags, TaskDispatcher2 reads NONE, and JoinStepRunnable reads CLASS_INIT. Someone reading one helper cannot tell whether these three are different values. I'll call the accessor getBaseBinding(), which matches the existing messages, and make every caller read a single marker, STABLE.

I could keep getBinding13() as a forwarding alias so that only some callers move. That would leave two names for one thing, which is the confusion I am trying to remove. So I'm renaming outright and updating every call site in the same pass. For the marker, I could drop the unused locals entirely. But several helpers follow the same pattern, and I'd rather keep this change a pure rename that is easy to review, so each local stays and only the field it reads changes.

Other files have to move with this one. TaskDispatcher2's image-or-name branch and JoinStepRunnable's steps both use getBinding13() heavily and need the same rename. SessionJoinActivity itself must expose getBaseBinding() and STABLE. Its header is also gaining many imports, so it is probably being reworked more broadly, and I need to check that the older marker names are either gone or no longer referenced anywhere. Further callers may exist beyond the three I'm touching, so a project-wide search for getBinding13, stabilityFlags, NONE and CLASS_INIT on SessionJoinActivity is needed before I call this done. I'm leaving the null-check message strings alone, since they already say baseBinding. The drawable tinting loop and the ordering inside each branch stay exactly as they are.

The edge cases are the ones the comments already describe, and the rename must not disturb them. The broadcast status and register layouts must end with only one of them visible. A null track id leaves trackName as it was. In the default branch the label ends as join whether runOnUiThread runs the refresh at once or posts it, because the refresh also sets join when showJoin is true. Any chance of a mismatch would come from a caller still using the old accessor and failing to compile, not from something that shows up at runtime, so the build is the first check.

A test should pin down behaviour, not names. For mode 0, the label is join when showJoin is true and register otherwise. The broadcast status layout is hidden and the register layout shown, and the title, track and duration texts are set from the session. For the default mode, the button alpha is 1.0f, the progress bar is hidden, the success toast is raised and the label reads join. Running both branches against the renamed accessor confirms it returns the same binding the activity uses elsewhere.